The activities cast every `findViewById` result to the view's concrete type. Examples are `(TextView)`, `(Button)` and `(ImageView)` in `bindViews()` of the outdoor run screen, and the same pattern appears in the indoor run, group detail, runner detail and other screens. These casts are redundant and the IDE flags them. Please remove them across the app so the view-binding code is shorter and easier to read, with no change in behaviour.

In `bindViews()` of `OutDoorRunActivity`, each field is assigned from `findViewById` through an explicit cast: `gpsLocation`, `tipGpsLocation` and `bleHeartRate` are cast to `TextView`, `startRunButton` to `Button`, and the mode icons and mode texts to `ImageView` and `TextView`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the compiler infers the type from the field being assigned and the cast is redundant. Dropping it is purely cosmetic. A wrong ID type fails at the same point, as a `ClassCastException` when the field is assigned, so runtime behaviour does not change.

I'm applying the same cleanup in the other activities that bind views this way. That includes locals such as those in `QRCodeSaveActivity.initViews()`, fields typed `PagerSlidingTabStrip` or `ViewPager`, and `view.findViewById` on an inflated dialog layout, which is also generic. This is better than suppressing the lint warning, which would leave the noise in place. One thing to watch: inference needs a typed target. Any call that is chained directly, such as `findViewById(R.id.item_mode_normal).setOnClickListener(this)`, has no cast today and stays as it is. There is no new logic to test. A successful build, plus opening each screen once, confirms that the bindings still resolve.